The lazy `scale` property in JalteLorActivity, which is screen width over preview width, is built from a lazy-initializer class named `s0_2`. Nobody can tell from that name what it does. The initializer class should have a descriptive name so this call site and its other users read clearly. Behaviour must not change.

Today `scale` is declared as `lazy(s0_2(this, 1))`. `s0_2` is a shared lambda class in `androidx.lifecycle`. Its integer selects a branch, and that branch casts the receiver to the matching type. Branch 1 divides the screen width, times 1F, by `previewWidth`. A zero `previewWidth` therefore gives Infinity or NaN rather than throwing. That result stays the same. The trouble is readability only. The name says nothing, and neither do its fields `k` and `j`.

I'm renaming the class to `LazyInitializer`, with fields `target` and `kind`. I could split it into one small lambda per property, but that would touch every kind at once, so I'm keeping the single dispatching class and its kind numbers. This file only needs its import and this one call site updated. The font and language dialogs and the color-page view need the same edit, and so do the comments that mention the old name. A compile plus one check that `scale` still equals screen width over `previewWidth` should cover it.